Code that checks the device type compares the result of Device.getType against the bare number 2, and some comments talk about "returns 2". A reader cannot tell what 2 means or what this code depends on. The checks should say plainly that they are testing for a tablet.

In TRDialog.setDialogWidth the width is the shorter screen side times 0.6 when Device.getType(root.getContext()) == 2, and times 0.8 otherwise. The Javadoc above it also says "returns 2". The number is magic. Anyone reading it has to go into Device to learn that 2 means tablet, and the same literal appears in ReportDialog, WelcomeDialog, PanelHelper, TRActivity, TRActivityBase and MainActivity. I will compare against a named Device.TABLET constant and change the comment to match. That needs the constant to exist in Device and to equal 2, so behaviour stays the same: 1080px still gives 648 or 864. I am not adding a helper like isTablet(context) here. A plain constant keeps each call site's logic exactly as it is, including the mixed getType and getRealType checks.

The same pass has to cover every other `== 2` and `!= 2` on getType and getRealType. The orientation literals 0 and 1 get named constants as well. That means checking the Device constants for portrait and landscape so they line up with getOrientation's return values. No test should see a difference. A check that tablet still scales by 0.6 and phone by 0.8 is enough.